The tests that check the diagnostics files each carry their own way of locating the diagnostics folder, waiting for a report to appear and reading it back. The versions differ in how long they wait, whether they idle the main looper and whether they hold the activity lock while reading. The launch test, for example, never idles the looper. The harness's `ready` also returns the activity, although callers have it anyway. I want one consistent, reliable way for every test to wait for and read diagnostics files, so the tests stay simple and stop drifting apart.

The shared test harness currently launches the activity and steps the clock, but it has nothing for diagnostics files. DiagnosticsTest has private `folder`, `read` and `await` helpers. `await` polls up to 200 times at 25 ms and idles the main looper between checks. LaunchTest has its own `waitForFile`, which sleeps in 50 ms steps up to 100 times without idling the looper and reads under `synchronized (activity)`. One DiagnosticsTest case also wraps its `read` call in that same lock by hand. So there are three slightly different ideas of what it means to wait for a report and read it.

I'll move `folder`, `read` and `await` into TouchFixHarness. `read` will take the activity lock itself, because the report writer is probably guarded by that monitor; callers then cannot forget the lock and never get a half-written file. `await` keeps the looper-idling loop and asserts the condition at the end, so a timeout fails clearly and does not hand back an empty read. Wrapping LaunchTest's helper instead would leave it without looper idling. Then the subclasses drop their private copies, LaunchTest calls `await` followed by `read`, and DiagnosticsTest loses its manual synchronized block. `ready` only needs to set up state, so it becomes void, since subclasses use the `activity` field directly. I still need to check whether any caller uses its return value.

The existing startup-report assertions cover this. They should still find "last-start.txt" and its contents through the shared helpers. One edge case is `read` running while `activity` is null; every current caller launches first.